Callers reach the view-model registry in many inconsistent ways: `INSTANCE`, `instance`, `get`, `getViewModel`, `getInstance`, `getService`. In StickerManager this no longer matches the registry's current surface, and the sticker view model's executor is now reached under a different name. Every caller should use the one agreed access form so the code builds and reads uniformly.

StickerManager reaches the sticker view model in two places. The first handles an expired package: it gets the model and submits a NotifyPackageDeletedTask to `model.jobExecutor.submitDefault`. The second is `savePackageIds`, which refreshes the usable stickers. Both call `ViewModelRegistry.instance.get(...)`. The rest of the project is settling on `ViewModelRegistry.instance.getViewModel(...)` in Java and Kotlin alike, so `get` is probably no longer the supported call. The executor the task goes to is now exposed on the model as `lock`, not `jobExecutor`.

I am renaming call sites only, not adding a compatibility alias, because the goal is a single access form everywhere. Java and Kotlin callers in other files use `INSTANCE`, bare static calls, `getInstance` or `getService`, and they need the same rewrite. A test should check that an expired package still sends the deletion task through the model's default executor, and that saving ids still calls `showUsableStickers`.